Screens across the app build their image-loading placeholder options through an ImageOptions class that is imported from several different packages (utils, image, util) and called by inconsistent method names (createOptions, create, build, buildOptions, getOptions). The app should have a single, consistently named helper so every screen configures placeholder, caching and scaling the same way and the code compiles against one definition.

This fragment imports ImageOptions from com.android.laidianyi.utils and calls createOptions to set the list_loading_goods2 placeholder for goodsOptions. Other screens reach for the same idea under other names and packages: create, build, buildOptions, getOptions, and an ImageOptionsUtil.getDisplayOptions in GoodsAdapter. The scattered references are probably why image options differ from screen to screen, or don't resolve at all. I'm settling on one ImageOptions in com.android.laidianyi.util with getDisplayOptions(int). It applies the drawable on loading, empty URI and failure, caches in memory and on disk, uses IN_SAMPLE_POWER_OF_2 scaling and RGB_565. An overload taking an ImageScaleType covers callers that need a different scale type. I'm reusing the getDisplayOptions name that GoodsAdapter already calls rather than one of the other variants.

Here I only fix the import and the field initializer. The other call sites across the voucher, cart, guide, news and "me" screens change the same way, and BrandJoinActivity switches its EncryptUtil import to com.android.laidianyi.util as well. I still need to check that nothing else references the old utils or image packages. A test should confirm that getDisplayOptions returns options whose loading, empty-URI and failure images all use the given resource, with caching enabled.